The refund-application confirmation Activity for service orders won't compile. Its imports point at short package paths like `callback`, `eventbus`, `annotation`, `launcher`, `log`, `popup` and `util`, which don't resolve to the real ARouter, EventBus and app utility classes. It should build against the project's actual packages, consistent with the other Activities.

Right now the file imports `ResultCallback`, `EventBus`, `ItemClickListener`, `Autowired`, `Route`, `ARouter`, `LogUtils2`, `PopupDialog` and `DensityUtil` from bare one-word packages. None of those match where the classes really live. ARouter's annotations sit under `com.alibaba.android.arouter.facade.annotation` and its launcher under `com.alibaba.android.arouter.launcher`. EventBus is `org.greenrobot.eventbus`. The app helpers sit under `app.callback`, `app.listener`, `app.util`, `app.popup` and `app.display`. Sibling Activities such as ServiceOrderCommentActivity need the same mapping, so I apply it consistently across them rather than adding aliases or shim packages.

The only oddity is that this file uses `DensityUtil`, while the others use `DensityUtils`. I keep the class name and only fix its package to `app.display`, but I probably need to confirm that `app.display.DensityUtil` actually exists. The method calls in the body should stay untouched. Success means the module compiles and the `@Route` path still registers for navigation.